Tests that tap a menu entry by its label, such as "排行榜" or "我的勋章" on the My tab, do nothing, so the next screen never opens. The text-click helper should also work when the label sits inside a clickable row, so these screens can be reached in tests.

Right now `clickText` searches the activity's decor view and the windows of any showing dialogs. It finds the first shown `TextView` whose text matches exactly and calls `performClick` on that view. This only helps when the listener is on the text view itself. Menu rows on the My tab probably put the listener on the enclosing layout. The `TextView` isn't clickable, so `performClick` does nothing and `Stand.next` finds no started activity.

The fix is to keep the same search and then walk up from the found view through `parent` while the current view isn't clickable, stopping at the first clickable ancestor. If the text view is already clickable, nothing changes. If no ancestor is clickable, the walk ends at the topmost `View` and clicking it does nothing, as before. The alternative is to require ids on every row, but these layouts give no id, so climbing the tree is simpler. The new rank/medal tests pin this down: clicking "排行榜" must open `RankActivity` and clicking "我的勋章" must open `MedalActivity`.